Several Robolectric test classes each carry their own copy of the same small helpers. One reads a file back as UTF-8 text. The other finds the class of the next activity the app started for a result. SettingsTest and FolderTest inline the same logic. I want one shared copy that every test uses, so the tests stay consistent and short.

Today SingleFileTest has a private read(File) that decodes Files.readAllBytes as UTF-8. FolderTest's assertDecrypted does the same thing inline. FingerprintTest has a private started(MainActivity) that asks the activity shadow for getNextStartedActivityForResult and returns the component class name, or null when nothing was started. SettingsTest inlines that lookup without the null check, so it would throw a NullPointerException instead of failing the assertion cleanly. The shared Driver class already holds the user-driving helpers and a file writer, so read and started belong there as package-level statics.

I move both into Driver and import java.nio.file.Files there. Then I delete the private copies and the now-unused ShadowActivity and Files imports in the tests, and point SettingsTest and FolderTest at the shared helpers. Some of the test files probably use these as unqualified calls through a static import of Driver. That needs checking in each file, or the calls won't compile. Behaviour should not change, apart from SettingsTest now getting a clean assertion failure when nothing was started. The existing tests passing unchanged is the check.